When saving a website preview image, a failure during PNG compression or flushing leaves the output stream open and skips recycling the scaled bitmap. That leaks file handles and bitmap memory on the error path. Both should always be released, whether or not the save succeeds.

In WebsitePreviewStore, the save path opens a FileOutputStream on the target file, compresses the scaled bitmap into it as PNG, then flushes, closes, and finally recycles `scaled` if it isn't already recycled. All of that runs in sequence inside a `try` that catches Throwable. If `compress` or `flush` throws, control jumps straight to that handler. The stream is never closed and the bitmap is never recycled, and repeated failures probably add up in memory and open descriptors.

I'll move the stream into try-with-resources so it closes on every path, and attach a `finally` that recycles `scaled` after the stream is done. I prefer this to manual closing inside the outer catch because `fos` and `scaled` aren't in scope there. The existing catch still handles the logging. The success log line stays after the block, so it only runs when nothing threw. A test should force `compress` or the stream to fail, then check that the stream is closed and `scaled.isRecycled()` is true.